In the B2C landing activity, the two blocks that turn the downloaded package list into local course, category and mapping records are hard to follow. Their local variables have misleading names. The shared timestamp is called `dateBask`. The category entry is `fixedPoductRowsAudrow`, and the course entry is `fixedPoductRowsAudrow2`. These names misspell "product" and say nothing about what each value holds. Please rename them so the code reads for what it is: a write timestamp, a category, and a course inside that category. Behaviour, queries and the stored data must stay exactly the same.

There are two nearly identical blocks in this activity. Each takes `packageBeanAudro.getRetVal().getPackageInfo()` and fills lists of product, course, category and mapping beans. Before the loop, each block creates one `DateBean`, sets it to the current time, and assigns it through `setWriteTime` to every product and every new `CourseBean`. Inside, it walks `packageInfoAudro.getCourses()` as a list of `FixedCourseBean.CategoryArr`. For each category it walks `getCourseArr().getCourseData()` as `FixedCourseBean.CourseData`. It then queries the PackageCourseMapInfo, Category_Course_Mapping and Category_Package_Mapping tables and adds a mapping only when the query returns null.

The logic is fine; the names are the problem. `dateBask` tells a reader nothing. The category and course locals are named after "product rows", which they are not. They are also told apart only by a trailing "2", which makes the nested loop easy to misread. In lines like `categoryCourseMapBean.setCategoryID(...)` next to `setcEdgeID(...)`, you have to scroll back to the declarations to see which object is the category and which is the course.

I'll rename `dateBask` to `writeTime`, since its only use is as the argument to `setWriteTime`. The category local becomes `categoryArr` and the course local becomes `courseData`, matching their declared types. One could argue for `category` and `course`, but `categoryBean` and `courseBean` already sit in the same scope. Names tied to the source types keep "incoming data" clearly apart from "bean being written". I won't touch `categoryArrArrayList`, `courseDataList` or the `categoryCouse` string variable in this pass, to keep the change small. I'm also not merging the two duplicated blocks into a helper. They differ slightly: one sets device and platform status and folds the null check into the for condition, while the other wraps the loop in `if (courseDataList != null)`. Merging them is a larger change with its own risk.

I need to watch for shadowing and collisions. `courseData` must not clash with anything in the inner loop. The course loop's `courseBean` is declared separately inside the duplicate check and the `isCheckC_Edge` branch, and neither collides with the new names. `writeTime` is a local, and the method `setWriteTime` does not clash with it. The new names have to be applied in both blocks at every use. That includes the criteria strings built for the three queries, where a missed rename would fail to compile rather than silently change behaviour.

Nothing outside these two methods should need to change, because these are all locals. Other places in the project that still use similar naming should probably get a quick look, but that is optional.

This change needs no new test logic. A compile check plus the existing landing flow should confirm it. If there is a test around this sync, it should pin down that the same course, package-course, category-course and category-package mapping lists are produced for a given package response. It should also check that all products and new courses share one write timestamp.